Callers build viewer settings and combined PDF documents through PDFHelper under inconsistent names. The envelope summary screen uses buildPdfDoc, the document preview uses convertToPdfDoc, and both fetch viewer settings through a "get" name even though each call builds a fresh settings object. The helper should offer one clearly named way to merge a document list into a single PDF and one clearly named way to create viewer settings. Every caller should use them, with no change to behaviour.

The envelope summary fragment does three things through PDFHelper. It calls getViewerSettings(getContext()) to set up a new DSMPdfViewerFragment. It calls buildPdfDoc in two places inside Single subscribers, once with the envelope's documents and once with documentBizObjList, and each subscriber succeeds on a non-null result and otherwise takes the else branch. The document preview fragment does the same job through convertToPdfDoc and getViewerSettings. So there are two names for what looks like one operation: turning a list of documents into a single DSMPDFDoc. "getViewerSettings" also suggests reading something that already exists, while the result is handed straight to a freshly created viewer fragment. I'm settling on combineDocuments and createViewerSettings.

I could keep the old names as deprecated aliases. That would leave the ambiguity in place, so I'd rather update every caller directly and have the compiler point out anything I miss. The null check stays where it is, so a null result keeps going to the same branch, and the application-context argument stays as it is. Before dropping convertToPdfDoc I need to check that it and buildPdfDoc really behaved the same, for example on empty lists or unsupported files. If they differed, the single combineDocuments must keep both callers' behaviour. There are other cleanups in the same pass, such as view-model accessors in the signing screens, but they're unrelated to this one. A test should confirm that combineDocuments returns a merged document for a multi-document list and null where the old helpers did.